The button panel binding exposes two views under names that no longer match how the rest of the app refers to them. The frame looked up by tertiary_frame is published as tertiaryFrame, and the progress bar looked up by loading_bar is published as loadingBar. Callers elsewhere now expect these as infoLayout and progressLayout, in line with the naming the other bindings are moving to. The binding should expose those two views under the new field names, bound to exactly the same views as before, so that code written against the new names compiles and gets the right widgets.

Today ButtonPanelBinding declares a FrameLayout field tertiaryFrame and a ProgressBar field loadingBar. Both are set through the private constructor, and the static binding method fills them by looking up R.id.tertiary_frame and R.id.loading_bar with ViewBindings.findChildViewById. If either lookup comes back null, the method breaks out to the missingId path. The other bindings that change alongside this one are getting the same kind of rename: ConstraintRootBinding, ProfileCardBinding and ImageFrameBinding all swap their public field names for ones that match the callers. So this one has to follow, or code that reaches for infoLayout or progressLayout will not compile.

My approach is to rename the Java-side names only and leave the resource IDs alone. The layout XML presumably still uses tertiary_frame and loading_bar, and changing the IDs would ripple into the layout and into any other code that uses R.id directly. I rename the fields, the matching constructor parameters, the assignments, and the local variables in the bind method, so every name still agrees with its field. The declared types stay FrameLayout and ProgressBar.

Order matters here. The constructor is positional, so the new names have to keep the seventh and eighth slots: after secondaryFrame and before contentLayout, both in the parameter list and in the new ButtonPanelBinding call. If the two swapped places, the code would not compile because their types differ. Still, I want the order to be visibly unchanged. The null checks and the missingId behaviour stay the same, and so does the FrameLayout cast on rootView.

What else has to change: every reference to binding.tertiaryFrame or binding.loadingBar in activities, fragments or adapters needs updating. I still need to search the project for those uses. A test should inflate or bind the panel and check two things. First, that infoLayout is the view with id tertiary_frame. Second, that progressLayout is the ProgressBar with id loading_bar. It should also check that a layout missing either view still throws the NullPointerException whose message starts with "Missing required view with ID: ".